When Unity calls init again with evenIfInited false, the existing fragment is kept, but its later events still go to the listener from the first init. The caller that re-initialized never hears about them. From then on, events from the kept fragment should reach only the newest listener.

Today UnityInitRunnable wraps the caller's listener, or a NoOpControlListener if there is none, in a ControlListener.CallWrapper and puts that wrapper in the params it is given. When a fragment already exists and evenIfInited is false, it only calls onInitialized on the new wrapper and returns. The kept fragment's params still point at the old wrapper, so a later event such as onStopLoadingSuccess goes to the first listener. I could swap the fragment's whole params or wrapper, but repointing the existing wrapper's target is smaller. It also leaves the fragment's state alone and keeps the unity-handler dispatch. So I keep the target as a field, expose the fragment's listener through a getter on MediaPlayer8Fragment, and set the new target on it. This assumes that listener is always a CallWrapper, which probably holds because every init wraps it.

The existing test should go further. After the keeping init, I trigger stopPlaybackAndLoading on the Unity thread and wait up to 2000 ms for the second listener to see two events. It should see onInitialized then onStopLoadingSuccess, both on UnityMain, while the first listener still has only its original onInitialized. The replacing path with evenIfInited true stays as it is.